The private-teacher list screen still wires its pull-to-refresh list through a local pull-to-refresh type. Other list screens bind the same PullToRefreshListView widget in differing ways, each against its own wrapper type with its own callback names. This screen should talk to the handmark pull-to-refresh library directly, so that all the list screens share one contract for pull-down refresh and pull-up load-more. Behaviour must not change: pull-down reloads, load-more appears only once a full batch has arrived, and the offline handling stays as it is.

Right now PriTeacherListActivity implements PullToRefreshLayout.OnRefreshListener<ListView>. Pull-down lands in onRefresh(PullToRefreshLayout<ListView>) and pull-up lands in onRefreshLoadMore. The mode is set through PullToRefreshLayout.Mode: PULL_FROM_START at setup, and then updatePullMode switches to BOTH when the list holds 10 or more entries. The sibling screens each hang off a local type as well. MyCardActivity uses PullMode with onRefresh/onLoadMore. MyQuestionListFragment uses PullToRefreshLayout.OnPullListener and calls listView.i() and listView.j(), whose meaning is unclear from the names alone. So one widget has several inconsistent contracts, and that is what I want to remove.

I'll have the activity implement PullToRefreshBase.OnRefreshListener2<ListView> from com.handmark.pulltorefresh.library. That callback is split into onPullDownToRefresh and onPullUpToRefresh, which matches the two existing handlers one to one. I could instead keep the local type and only rename its callbacks. That would leave a per-screen layer over a widget that already takes the library listener through setOnRefreshListener(this). Using the library interface is the same move the other screens are making.

The method bodies stay as they are. The pull-down body still logs refreshView.isRefreshing() and checks network availability, and the load-more body does the same. Only the signatures and the parameter type change. I also have to swap every PullToRefreshLayout.Mode reference, both in updatePullMode and in the setup where the mode starts as PULL_FROM_START, and replace the import. I'll check whether this file uses any other PullToRefreshLayout member, and whether PullToRefreshHelper.configurePullLabels and setLastUpdatedTime accept the library types. They are probably written against the widget already, but I'll confirm.

One edge case: with a list shorter than 10 entries, pull-up must stay disabled, and exactly 10 entries must enable BOTH. A test should confirm that a pull-down reaches the refresh path and a pull-up reaches the load-more path. It should also confirm the mode moves between PULL_FROM_START and BOTH at the size threshold of 10.